The payment/jobs test suite does not cover two reward flows users rely on. One is signing in from the header of the daily tasks page. The other is the VIP daily reward on the 我的 tab. A regression in either could go unnoticed: the success pop-up might list the whole week instead of the day just signed, the credited diamonds might not match, or a VIP could claim the daily gifts twice in one day. I want an end-to-end test that reaches the daily tasks page from the home screen and covers both flows. It should check what the user sees and what ends up in the account.

Today the fixture gives users 10002, 10003 and 10004 the same sign-in state: one day signed, last sign-in today, day 1 claimed. With that state none of them has anything left to sign today, so the header sign-in can't be exercised. The home's top pager tiles are only 视频速配 and 家族, so a test has no tile to tap to reach the daily tasks screen. I'll add a 每日任务 tile that jumps to `.ui.daily.DailyTaskActivity`, built in the same loop as the others, with the same `extra` sizing.

I'll reuse 10004 rather than add a new fake user, because it's already seeded and no existing test seems to depend on it being signed today. That still needs a look before I rely on it. After the common loop I overwrite its `signIn` with days 1 and 2 claimed and last set to yesterday, so tapping the header signs day 3. The comment records that day 3 is worth 15 diamonds and 玫瑰x3. I also give it a `vipExpire` 30 days ahead so the VIP row on 我的 shows. Yesterday is the current time minus 86400000 ms, formatted yyyy-MM-dd. Near a daylight-saving change around midnight that could land on the wrong date, but it matches how the fixture already formats dates, so I accept it.

The first half of the test opens home as 10004, closes pop-ups, waits for the tile and taps it. It waits for the seven day cells, records the diamond balance and taps `confirm_btn`. Then it finds `list_view` in the activity's decor view. The point to pin is that the pop-up lists only the day just signed, as it was credited, and not the week's rewards. So I assert three rows, "15钻石" first and "玫瑰x3" last, and a diamond balance exactly 15 higher.

The second half switches to the fourth tab. I wait for `vipRewardName1` to read "棒棒糖*5" before closing pop-ups, because the row fills in asynchronously. The button must show "去签到". After the tap I look for "恭喜VIP专属签到成功" and walk up the parents to the `VipSignInSuccessDialog`. I do it that way so the gift checks ("棒棒糖*5", "香水*1", "3天") stay inside that dialog and don't match text elsewhere on the page. The backpack should then hold 玫瑰 3, 棒棒糖 5 and 香水 1. The roses show that the header sign-in put its item in the same knapsack.

After closing the dialog the button should read "已签到" and `vip_layout` should still be shown, since claiming must not hide the row. A second tap the same day must be refused on screen with a toast of "已签到" and no more lollipops. Checking only the toast would miss a silent double credit, so I check the item count as well.

For counting I'll add a small static `item(name)` helper. It reads 10004's `knapsack` array, returns `enableNum` for the matching name, and returns 0 when the gift is absent. That keeps the assertions short, and the three counts fit in one string comparison. No production code needs to change for this. The work is in the fixture and the new test.